The Play Games leaderboard and achievements screens are opened through a launcher held in a custom `ResultLauncher` wrapper. Another part of the app already uses a different `launcher.ResultLauncher` type, so two launcher types exist side by side. `GameUtils.openGames` should work directly with the standard AndroidX activity-result launcher. The settings screen, the results screen and the sign-in callbacks should all pass that same launcher. Having one launcher type means the launcher registered for "results_play_games" can reach every caller without being wrapped or cast into a project type.

Right now `SettingsScreen` takes a `results.ResultLauncher`, keeps it in the `launcher` field and reads it back in its compose body. There it goes into a `composer.changed(resultLauncher)` check next to the activity and view-model checks. The launcher then flows on to the callbacks that open Play Games. The composable in `ChallengeComposables` builds this wrapper around what `getActivityResultRegistry().register(...)` returns. The wrapper adds nothing, and it keeps callers from handing over the registry's launcher as it comes.

My plan is to use `androidx.activity.result.ActivityResultLauncher` everywhere `ResultLauncher` appears now. I'll do that instead of teaching `openGames` to accept both types, because that would keep two parallel paths. In this file that means the import, the field, the constructor parameter, and the local variable in the compose body. The `composer.changed` call takes the launcher as an object, so remembering works as before. The only difference is that equality is now checked on the registry's launcher instance and not on a wrapper around it.

The same type swap is needed in `TripleAction`, `TripleCallback`, `ResultCallback`, `CallbackDispatcher` and `DispatchTask`'s case 7. The registration site should store the raw launcher in its slot, and `openGames` should accept an `ActivityResultLauncher<Intent>`. The file that imported `launcher.ResultLauncher` needs the same swap, and any other importer of the old wrappers still needs a look. Since Java uses the raw type, the casts in `CallbackDispatcher` and `DispatchTask` should still compile. A test should check that tapping the leaderboard or achievements button calls `launch` on the registered launcher with the intent from Play Games, both when the player is already signed in and after sign-in.